Running the standard app's main method never shows a window. The exit menu item quits without saving the window position and size. readObject leaks its file stream whenever reading fails. The app should open visibly, remember its bounds on every exit path, and always release files.

Right now main builds a StandardApp and calls init, and nothing else. So the frame is never made visible, and launching the app does nothing a user can see. I'll make main show the main frame after init. On a first start the frame will open at 0,0 with the fallback 640x480 size. A test should launch main with an empty home directory, wait for the StandardFrame window, and assert that it is 640x480.

The comment on exit says the exit menu item skips storing the bounds. Once the frame routes "exit" through exitFrame, both paths store them first, so that comment needs rewriting. In readObject, istream.close() only runs on success. If ObjectInputStream or readObject throws, the stream stays open. I'll move the FileInputStream into try-with-resources so it closes on every path, and drop the explicit close. The catch still prints a trace and returns null, so callers see no difference.